The generated query programs in this package still inject the old cryptically named module classes. The shared base module is reached through the Bua3 package, the MU module has an unclear name, and the base module's parameter data structure is exposed as a field called b£2$ds. The module side is being renamed and moved into a base package with readable names. This program, Bua3FIL0, has to follow that rename so that it compiles against the new module API and keeps behaving exactly as it does now. Until it does, builds across the program set break.

Bua3FIL0 injects two shared modules under their old names. The MU module comes in as ua3MUB, stored in the field £Mub. The base module comes in as ua3Bua3, stored in bua3Module, and ua3DA8 is imported from the Bua3 package. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK, and if it is not blank it calls £iniztr. That method then copies ££b£2i into transferModule.£a£bdsi.£a£bi_li in two transfer setups, the "£FEM" one and the "TXT"/"INT" one.

The need comes from the module side. The base module is becoming BaseModule, in a base.gen package that ua3DA8 also moves into. The MU module is becoming MuModule, and the b£2$ds structure is being exposed as paramsDs. The other programs in the package (Bua3DECVN, Bua3GN80, P5IN05, C5IS83A) are switching to the same names. Once the module classes move, every program that imports them stops compiling, so this file has to change with them.

I keep the change mechanical. I swap the imports and the two injected field types, and rewrite each b£2$ds reference as paramsDs. I leave the field names £Mub and bua3Module alone, even though bua3Module no longer matches its type. Renaming fields would widen the change across every use site in this long program and make review harder. It also would not match the sibling programs, which keep their field names too.

There is one oddity I am deliberately not touching. After the if in £inizi, the statement bua3Module.paramsDs.££b£2i.ne(Specials.BLANKS) evaluates a comparison and throws the result away. It is a no-op, and it stays a no-op under the new name. Fixing it is a separate concern, and it appears the same way in Bua3GN80 and P5IN05. The ua3FEM, ua3G08 and ua3TNU imports stay in the Bua3 package, so they need no change. Before finishing, I still need to grep the rest of this file for any remaining b£2$ds or ua3Bua3 references beyond the ones I know about, and to check that the other subfields used here, such as ££b£2i, keep their names on paramsDs.

For tests, the key thing to pin down is that behaviour is unchanged. A non-blank language value in paramsDs.££b£2i should trigger £iniztr and end up in £a£bi_li for both transfer setups. A blank value should skip translation. dmsRelease should still be set to "01.00". Beyond that, a successful compile against the renamed module classes is the main check.